The view bindings for SearchFragment and the other screens look up their views through a custom helper in the `binding` package rather than ButterKnife's own lookup. They should use ButterKnife's standard required-view lookup, so that binding behaves the same across all screens and missing views are reported consistently.

SearchFragment_ViewBinding fills searchEditText and recyclerView by calling ViewFinder.findView from `binding` with the source view, the id, a "field '…'" description and the expected class. Its sibling bindings for Menu, Review, WebView and Navigation activities call ViewFinder.findViewAsType the same way. The description strings show the intent: fail loudly with a named field if a view is missing or has the wrong type. That is what butterknife.internal.Utils.findRequiredViewAsType does, and it takes the same four arguments. So I swap the import and the calls rather than keeping or extending a second lookup helper.

The ids, field names, messages and classes stay the same, so the only change is which helper is called. While touching the activity bindings I add an empty unbind override, since they implement Unbinder. I still need to check that this file's existing unbind, below the constructor, is intact. Whether ViewFinder has other callers also needs a look. A test should bind against a layout missing recyclerView and expect a failure that names that field.